The record-file base class keeps its open file handle private and exposes only a path field, which is filled in only when an open succeeds. Subclasses in the package that need the open handle cannot reach it. The totals-file subclass also keeps its own separate copy of the path. When an open fails, later error messages fall back to the bare id instead of naming the file that was attempted. The open handle should be reachable under the usual field name. The path of the last file tried should be kept in one shared place and used in error messages.

Today the base class has two fields. A `File file` is assigned at the end of the try block in `open`, so it is set only when the `RandomAccessFile` was created. A private `raf` holds the handle that every method uses: `close`, `getSize`, `read`, `write`, `rewrite` and `sync`. `error` prefixes its message with `file.getPath()` when `file` is non-null, otherwise with `id`. Because `open` clears `file` up front, a failed open or a missing read-only file leaves error text that names only the id.

The awkward part is that `raf` is private. Subclasses that want to lock on the handle, query its length or seek it themselves cannot do so. `SlsIo` already shows the duplication: it declares its own `pathfile` and copies `file` into it right after `open`. I want the open handle to be the package-visible `file`, a `RandomAccessFile`. Beside it I want a `File pathfile` that records the path of the last file `open` was asked for, and `SlsIo` should inherit that instead of shadowing it. I could keep both names and make `raf` package-private. But that leaves two fields with confusingly overlapping meanings, and `file` still would not tell a subclass anything the handle does not.

In `open` I set `pathfile` right after computing the local file, before anything can fail. So it is set even when the read-only case finds no file and returns early, and also when the constructor throws. `close` already nulls the handle, so the explicit `file = null` at the top of `open` becomes redundant. `close` runs first and leaves `file` null whether or not a file was open before. The rest of the class is a mechanical rename: the null checks, the `synchronized` blocks, `seek`/`readFully`/`write`, `setLength(0)` when `subst > 1`, and the `getFD().sync()` call all move from `raf` to `file`. `error` switches to `pathfile`, so a failure after a failed open now names the attempted path rather than the id.

One semantic difference matters for `SlsIo`. Its old `pathfile` was null whenever the open had failed, and it passed that value to `firstRecordSize`. Now the inherited `pathfile` is set even on failure. So the call has to pass `file == null ? null : pathfile` to keep the old behaviour of not probing a file that could not be opened. Other subclasses, such as the local SAR/HCA classes, probably use `file` only through the inherited methods. Still, any code in the package that treated `file` as a `java.io.File`, for example calling `getPath()` or `exists()` on it, will no longer compile and needs a look. Those spots should move to `pathfile`.

Locking stays on the handle object itself, as before. `write` locks `file` and then calls `rewrite`, which locks the same object again, and that is fine because the monitor is reentrant. As before, a `close` that runs while another thread is inside a block is not guarded.

A test should open a missing file read-only. It should then expect `file` to be null, `pathfile` to carry the path, `getSize` to be 0, `read(1)` to return 0, and the error text of a following `rewrite` to start with that path. Opening with `subst` greater than 1 should truncate an existing file. Writing and then reading a record should round-trip through the handle. For `SlsIo`, the record size should still come from the first record of an existing totals file and stay unchanged when the open fails.